The inner client classes of the progress web view are named mWebChromeClient and mWebViewClient. That prefix reads like a member field, not a type, and says nothing about what each class does. The video-link handler also uses a misspelled local (vedioUri) and an arbitrary intent1. I want names that say what each piece does, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The view sets up two nested public classes in its constructor. One is a WebChromeClient whose onProgressChanged reacts to newProgress reaching 100 to handle the progress bar. The other is a WebViewClient whose shouldOverrideUrlLoading sends URLs containing .mp4, .avi or .3gp (either case) to VideoPlayerActivity with a "uri" extra, and loads everything else in the view. The problem is purely naming. The "m" prefix is the member-field convention, so mWebChromeClient looks like a variable. The locals vedioUri and intent1 are a typo and a leftover numeric suffix. I'll rename the classes to ProgressChromeClient and VideoLinkClient after their roles. I'll also rename the locals to videoUri and intent, and update the two constructor calls to match.

I'm renaming instead of making the classes private or anonymous because they are public. Other code might subclass or construct them, so I need to search the project for any reference to the old names and update those too. Those other files probably change as part of this. The "uri" extra key must not change, because VideoPlayerActivity probably reads it by that string. No logic changes, including the extension checks. A quick check is enough: the project compiles, a video link still opens the player, a normal link still loads in place, and the progress bar still behaves as before.